Games can register game-create and game-join listeners on SmartyProvider, but nothing in the SDK ever calls them. So accepting a game invitation, or asking to start a game with chosen players, never reaches the game. The SDK needs a way to notify those registered listeners so invitations and match making actually hand off to the game.

SmartyProvider already keeps gameCreateListeners and gameJoinListeners as Listeners collections, with add/remove methods. Nothing dispatches to them, so a game that registers a GameJoinListener never hears about anything. The invitation flow that is being built needs to hand off when the player accepts, and it should pass the lobby id and password. A create request should likewise hand off the chosen user ids. I'm adding two package-private methods, notifyGameCreate(List<Integer>) and notifyGameJoin(int, String). Each wraps Listeners.notifyListeners with a Notifier that passes SmartyProvider.this along with the payload. I keep them package-private because only SDK internals such as the invitation code should fire them, not games.

I need the java.util.List import. The arguments are final so the anonymous Notifier can capture them. With no listener registered, the call should do nothing, which probably depends on how Listeners behaves and needs a look. A test should register a listener and check that notifyGameJoin passes the exact lobbyId and password and the provider instance. It should also check that removing the listener stops delivery, and that notifyGameCreate hands over the same user id list.